The search-style event list fragment no longer matches the rest of the events code. Its sibling list fragment and the endless-scroll listener already use readable helpers: config and the events helper read as properties, epoch-second conversion, and clearly named date arithmetic and scroll calls. The shared UI-update runnable now has a new name as well. This fragment still uses the old call shapes and unclear one-letter names, so it falls out of step with those shared pieces. It should use the same helpers, keep its loading window and scroll-to-today behaviour exactly as they are, and be readable.

Right now this fragment reaches its settings through `requireContext().config()`, loads events through `ctx.eventsHelper().getEvents(...)`, and builds its time window with `current.r(...)`, `DateTime().z(6)` and a `.seconds()` conversion. Scroll-to-today calls `q1(index, 0)` on the `LinearLayoutManager`. Received events go to the UI thread through `ReceivedEventsRunnable`. `EventListFragment` and `ReceivedEventsEndlessScrollListener` are being moved to `config` and `eventsHelper` as properties, to `toEpochSeconds()`, to `minusMinutes`/`plusMonths`, to `findFirstVisibleItemPosition()`, and to `FragmentUpdateRunnable`. This fragment is the one left behind. It probably stops compiling once the old function forms and the old runnable name go away, and even where it still compiles it reads badly next to its sibling.

The cause is a shared rename and reshaping of extension helpers and of the runnable. This file has to follow it, not grow a fix of its own. I could keep small local wrappers named `config()` or `seconds()` so that the body stays as it is, but that keeps two spellings of the same thing and makes this fragment the odd one out. I'd rather match the sibling fragment exactly. The sibling already shows `DateTime().minusMinutes(...)` in the spot where `r(...)` used to be, and `plusMonths(6)` where `z(6)` was. That lets me map the unclear calls with some confidence. `q1(index, 0)` on a `LinearLayoutManager` is most likely `scrollToPositionWithOffset(index, 0)`, which puts the first non-past day section at the top edge. That is what scroll-to-today means here.

The window has to stay the same. When `rangeFixed` is false, the start is the current time minus the `display_past_events` preference, which defaults to 1440, read straight from `config.prefs`. The end is six months ahead. I keep reading the raw preference with its 1440 default and don't switch to a typed accessor. That way the default and the behaviour cannot drift, even though the sibling uses `config.displayPastEvents`. When `rangeFixed` is true, both bounds stay untouched, as before. The `EventsLoadCallback(this, 0)` wiring stays as it is too.

Edge cases. If no day section is non-past, `indexOfFirst` returns -1, and the guard already skips scrolling and the global-layout hook. That stays. The `wasEnabled` bookkeeping in `onCreateView`, `onPause` and `onResume` only changes how config is reached. It must still rebind only when `isListOptionEnabled()` differs from the saved value. The runnable keeps the same arguments, `this, initialLoad, items, direction, 1`. I need to check that the renamed class still takes that same argument list and still treats selector 1 as this fragment's update path.

Beyond this file, everything else that still calls `config()`, `eventsHelper()`, `seconds()` or `ReceivedEventsRunnable` needs the same treatment. I should search the project for leftover uses before calling this done. The import of `seconds` gives way to `toEpochSeconds`. `eventsHelper` and `getEventListItems` imports are already present.

A test should pin down the loaded range. With `rangeFixed` false and a known clock and preference, `getEvents` gets a start of now minus the preference in minutes and an end six months later, both in epoch seconds. With the preference unset, the offset is 1440 minutes. Another test feeds items that contain past and upcoming day sections and checks that scroll-to-today lands on the first non-past section at offset zero. With only past sections, no scroll happens. A last one toggles the list option between pause and resume and checks that rebinding happens only on a real change.